The SPM tracking helpers are a patchwork. Different screens call different names for the same jobs: preparing an spm string for an analytics event, joining spm segments, reading a view's spm, attaching tracking parameters to a view, and firing a view event. The shelf section view, sign-in, category goods and goods details screens each use their own variant. This makes tracking code hard to read and review, and it lets screens drift apart in how they report ItemExpose and ItemClick. I want every screen to use one consistent set of spm helpers, with the reported events unchanged in meaning.

In the shelf section view, trackItemExpose and trackItemClick build a SensorsData map. When the one-letter helper Illll.Illllllllllllllllllllllll returns false for the spm, they add it as "spm" through SpmUtils.parse. The click handler gets the clicked view's spm from ViewTrackUtils.getViewSpm and passes it to NavigationHelper.openGoodsDetail. It then joins that spm with the page spm through SpmUtils.join for trackItemClick, and fires the view click through ViewTrackUtils.trackWithSpm. The exposure path uses the same join and getViewSpm pair, then calls ViewTrackUtils.trackEvent(view, "exposure"). initView registers applyTrackParams through ViewTrackUtils.bindTrackParams. So this one file already mixes trackEvent with three other naming styles.

The problem is the whole project, not this file. Sign-in uses SpmUtils.buildSpm, setTrackParams, getViewSpm and trackViewEvent. Category goods goes through a separate SpmEncoder with encode, join and append, plus ViewTrackUtils.trackView. Goods details uses buildSpm, ViewTrackUtils.track and getSpmValue. These are probably overlapping wrappers around the same few operations. I am settling on one vocabulary. SpmUtils.truncateSpm prepares a value for an event payload. SpmUtils.joinSpm concatenates segments, and it also takes the place of the old append and buildSpm calls. ViewTrackUtils.getSpm reads a view's spm. ViewTrackUtils.setSpmNode attaches tracking parameters to a view. ViewTrackUtils.trackEvent, in both its two- and three-argument forms, fires events. I am not adding yet another facade or keeping the old names as aliases, because aliases would let the drift come straight back.

The call sites keep their shape. The emptiness check stays in front of the spm put. Navigation still happens before the click events, as the existing comment says. The exposure flag is still set before tracking, so a failure while building the event does not cause a repeat report. The three-argument trackEvent carries the page spm where trackWithSpm did. The setSpmNode callback is still this::applyTrackParams.

The risky part is behaviour hiding behind names. I still need to confirm three things. First, that truncateSpm produces the same string that parse and SpmEncoder.encode did for a typical spm and for an unusually long one; the new name suggests it shortens overlong values. Second, that joinSpm accepts the varargs form used in category goods and goods details. Third, that it handles empty or null segments the way join, append and buildSpm did, especially when the page spm is missing. Once no caller remains, SpmEncoder can go, and its import in category goods switches to SpmUtils. Any other screens still on the old names have to be moved in the same change, or the build breaks.

Tests should pin down three things. The "spm" value in the ItemExpose and ItemClick maps for a known page spm and view spm. The spm argument handed to openGoodsDetail. The absence of an "spm" key when the helper check returns true. A small unit test on joinSpm should check segment order and the empty-segment case, and one on truncateSpm should check a string at and beyond whatever length it enforces.